The Gotway wheel decoder is currently reached through a class named ProtocolFactory. That name hides what the class actually is and makes the Gotway path hard to find next to the other per-vendor decoders. Callers should refer to it by a name that says it decodes Gotway wheels.

In this connector, the GOTWAY and GOTWAY_VIRTUAL case resets `ProtocolFactory.getInstance().protocolMode` to 0 before it queues the "b" write and posts the GattTask. Elsewhere, the GATT callback assigns `ProtocolFactory.getInstance()` as the wheel session for Gotway, and the GATT manager uses `ProtocolFactory.create()`. So the class is really the Gotway decoder, and the factory-style name misleads readers. It also sits oddly beside InMotionDecoder and ValsaroDecoder. I am renaming it to GotwayDecoder and keeping `getInstance()`, `create()` and the `protocolMode` field unchanged. Only the type name changes, so behaviour stays identical.

Every importer has to be updated in the same change, including files beyond these three. The class file itself needs the rename too. I still need a project-wide search for leftover references, including reflection or string uses. A compile is the main check. A quick connect test should confirm that `protocolMode` is still reset to 0 on the singleton the session uses.